The wrapper methods in OrderApiImpl have names that don't match the service calls they delegate to. For example, cancelNeed actually revokes an order and startBilling actually submits an update application. This makes call sites misleading and risks invoking the wrong action. The wrappers should be named after the operations they perform, and every caller should use those accurate names.

In this activity, the revoke path builds orderId and approvalRemark and calls OrderApiImpl.cancelNeed. That method delegates to OrderBillingApi.revokeOrder. The modify-request path sends approverId and approvalRemark through startBilling, which delegates to submitUpdateApply. Each wrapper only passes its map through to a differently named service method. A comment in OrderApiImpl already warns readers to check the delegated call before reusing a wrapper. So the real problem is naming, not behaviour.

I'm renaming each wrapper to the name of the service method it calls, so cancelNeed becomes revokeOrder and startBilling becomes submitUpdateApply. I'm not adding new aliases beside the old names, because that would keep the misleading entry points alive. Request parameters, subscription scheduling and the ProgressSubscriber handling stay exactly the same. Only the method name at each call site changes. The same renames reach VirtualOrderDetailActivity, ElectronicVirtualOrderListActivity, OrderSaleListActivity and the other callers. Compilation will catch any call site I miss. A test should check that each action still reaches the same endpoint as before.